The photo editor interface is hard to follow because its names don't match what they do. The call named dismiss resets the background color. The call named setTimeout picks a color. The "show" dialog calls hide dialogs, and hideDialogs opens the color picker. The background color type is called Length, and the pixel size result's field names may not fit its values. I want every operation and type named for its real behaviour, with that behaviour unchanged, so callers and tests read correctly.

The behaviour in PhotoEditor and ImageComponent is right; only the names are wrong. dismiss() sets selectedColor to Length.Default. setTimeout(inactivityMs) stores a Length.Fixed with the packed Compose Color bits and closes the color dialog. showSizeDialog() and showColorDialog() set their flags to false, and hideDialogs() sets colorDialog to true. The UI already wires these by effect: onCancel uses showSizeDialog, onClickCustom uses hideDialogs, and the ColorPicker's onSelectColor calls setTimeout. So I'm renaming rather than swapping bodies, because swapping bodies would break every caller. Length becomes a background-color type whose Default (white, evaluated once) and Fixed keep the same value and color getter. The state doc comment moves to the new default name.

SizeSpec.Pixels carries width and height, which emitSize fills and the toast formats into pixelSizeMessage. I plan to call them min and max. The emitSize callers and that string resource still need a look to confirm that name fits what is actually passed. The positional order stays as it is, so the message text doesn't change. The other work is updating the ImageComponent overrides, the currentLength parameters in IDPhotoContent, ImageContent and PhotoSettings, the ToastResultCollector field reads, and the PreviewTest call that picks red. A test should pin down that each show/hide call flips the right flag, and that choosing a color closes the picker and stores the fixed color.